The comments on MycallBack, the upload/download callback adapter, refer to methods that do not exist: onResult, onError and d(). The code actually calls onResponse, onFailure and body(). The comments should name the real methods so readers can trust them.

MycallBack forwards Retrofit results to an UploadCallback<JSONObject>. When a body parses as JSON, it calls responseCallBack.onResponse with isDataOk and getTotalNum. A null response or a null body goes to onFailure with "error". If parsing throws, onFailure receives response.body().toString(), not the body text that was already read. The javadoc and inline comments say onResult, onError and d() instead. Those names match nothing in the code, so anyone following the comments to UploadCallback ends up at methods that aren't there.

I'm only changing comment text so it names onResponse, onFailure and body(). I'm leaving behaviour alone, including the parse-failure path that passes body().toString() rather than the string already read; the comment states that as fact. There's nothing to unit test here. Other comments in the file that use the same stale names probably need a look too.